The HTML rendering helpers for list items, paragraphs and images no longer build. The composition locals they read were renamed to the capitalised `Local…` style used elsewhere, and the GIF animation component now expects a codec plus horizontal and vertical scale factors rather than the old argument names. A list bullet can also be computed for a list that has no parent. The decoded string tables these helpers index into have no usable data here. I want the file to compile and behave predictably, without crashing on detached nodes or out-of-range lookups, so feed content keeps rendering.

Right now `Img` reads `localExternalResourceLoader.current` and the bullet logic calls `list.parent().tagName()` directly. The GIF branch passes `resource`, `width` and `height` to `GifAnimation`. Two tables, `paddingKeys` (6 entries) and `strings` (34 entries), are filled by `decodeStrings` from encoded blobs. The other files are moving to `LocalI18n`, `LocalNavigator` and similar names, so the lowercase `localExternalResourceLoader` reference probably no longer resolves and should become `LocalExternalResourceLoader`.

The values passed as width and height are not sizes. They are ratios: `requestedWith` divided by the image width, and `requestedWith / ratio` divided by the image height. Renaming the arguments to `codec`, `xScale` and `yScale` matches the component's signature and says what they mean. I only rename the arguments. The scale arithmetic and the 392 cap on `requestedWith` stay as they are.

For the bullet, jsoup's `parent()` can return null for a detached element. A safe call turns that case into a failed comparison instead of a crash. Both branches of that conditional yield an empty string, so the result is the same either way. What the comparison is meant to choose is unclear and still needs a look.

The encoded blobs in the `decodeStrings` calls carry no data I can use, so running them through the decoder gives nothing meaningful. The simplest choice that keeps every index in bounds is an array of the same size filled with empty strings: 6 for `paddingKeys` and 34 for `strings`. I'll add a comment saying the entries stay empty. Rebuilding the tables some other way would only invent content.

This has consequences. `node.attr(strings[21])` now asks for an attribute with an empty name, which probably returns an empty url. The tag check against `strings[8]` compares with "". In `paddingRatios`, every key is now "", so duplicate keys collapse and the later value wins. That behaviour needs a look rather than being relied on.

Tests should cover four things:
- Building a bullet for an element with no parent does not throw.
- Indexing `strings` up to 33 and `paddingKeys` up to 5 stays in range.
- A GIF wider than 392 is scaled with an `xScale` that caps the rendered width at 392.
- `Img` resolves its loader through `LocalExternalResourceLoader`.